The nudge composable pulls its colours and typography from odd places, a `palette` under app.theme and a `typography` under a package `py`, instead of the app theme. It also takes its title, subtitle and caption as nullable strings. It should use the app's own theme objects and require real text for every nudge.

Today showNudge imports `palette` from app.theme and `typography` from a package named `py`. It is unclear what `py` is, and the rest of the filter UI is moving to AppColors and AppTypography in app.theme. I'm keeping the local names `palette` and `typography` by importing AppColors and AppTypography under those aliases. That way the body of the function can stay as it is, and I don't have to rewrite every colour and style reference. Renaming every use would also work, but it would spread the change across the whole body for no gain.

I'm also making title, subtitle and caption non-null Strings. A nudge without its text makes no sense, and the null handling only pushes that doubt down into the UI. Every caller of showNudge needs a look, so that each one passes real strings rather than a nullable value. Any null checks left in the body can probably be simplified too. A test or preview should confirm that the nudge still renders the three texts with the theme colours and typography.